Building the signed vehicle-add request in AddCarActivity is hard to read. Every step of the OkGo builder chain is wrapped in a nested (PostRequest) cast. We want the chain written plainly, matching the other signed request sites that get the same cleanup. Request behaviour must stay exactly the same.

Right now the vehicleadd request is built by calling OkGo.post with the URL, then tag, headers from signKeys.header(), and params from SignUtil.params(baseParams, signKeys). Each builder call is wrapped in its own (PostRequest) cast, three deep. The comment above it says the casts are there because the builder methods return a generic request type. That nesting hides the order of the calls. The same pattern shows up in other consumers and activities, which get the same cleanup.

I'll drop the casts and write the chain straight through, assigning it to the PostRequest local. I'll trim the comment to keep only the note about signing. This depends on tag, headers and params being typed to return the concrete request. I still need to check that against the OkGo version in use, or the plain assignment won't compile. The URL, tag, headers, signed params and AddCarResultCallback all stay the same. A build plus one add-car request that returns a normal result is enough to confirm it.